The nurse list screens are unreliable in three ways. First, when a nurse's distance is missing or null, the list crashes as it tries to draw that row. Second, when rows scroll and get reused, skill tags left over from the previous nurse can stay visible on a nurse who has fewer skills. Third, the asynchronous list request goes to a malformed URL, because the path and the query string run together.

Rows without a distance should draw normally, with the distance left blank. Each row should show only its own nurse's skills. The request URL should be well-formed. This matters for every list tab, including "all nurses".

In getView, the adapter calls Float.parseFloat(nurse.getJuli()) directly and formats the result with DecimalFormat(".00"). The existing comment already says that optString returns "" for a missing key. A null value probably comes through as "null". Either string makes parseFloat throw NumberFormatException, and nothing in getView catches it, so a single bad record takes down the whole list.

I'll wrap the parse and format together in a try/catch on NumberFormatException. On success the text is the formatted number plus "km". On failure it is an empty string. I put the "km" suffix inside the try so a row never shows a bare "km". Checking for "" or "null" beforehand was an option, but the catch also covers any other non-numeric text. The ".00" formatting stays as it is, so 0.25 still shows as ".25".

The skill tags have the recycling problem the comment already describes. The loop over split(",") sets up only as many slots as there are skills, and slots beyond that count keep whatever state they had before. I'll set tv_nurse_zhiwei_two, _three and _four to GONE before the loop, so a recycled row starts clean. The first slot is always set, because split on an empty string still gives one element, so it needs no reset. I still need to check what the loop does to the slots it does use. If it only makes them visible, the reset before the loop is enough.

The getAsyn URL is missing the "?" between "/app/nurse/list" and "pageNo=", which makes the request path wrong. I'll add the "?". As the neighbouring comments note, onResponse parses the text the POST left in response_nurse_all, so this fix may not change what appears on screen, but the request should still be correct. The other list fragments have the same three problems, and I'll fix them the same way. A test should render a row whose juli is "" and one whose juli is "null" and check that the distance is blank. It should also bind a four-skill nurse and then a one-skill nurse to the same view and check that slots two to four are GONE, and it should check that the built URL contains "list?pageNo=".